When the user takes a photo for their avatar on the evaluate screen and the system recreates the activity while the camera app is open, the app crashes on return. The temp photo file reference is lost. The photo should be found and cropped as usual after recreation.

Before launching the camera, the activity creates a temp file and keeps it in the avatarImageFile field. onCameraCallback then calls cropAvatar(avatarImageFile.getPath()). Its own comment admits the field can be null if the activity was recreated in between. That happens easily when the camera app pushes ours out of memory. The result is a NullPointerException instead of a crop. Fields do not survive recreation, so the path has to go into the instance state Bundle.

I will override onSaveInstanceState and store the file's path as a string under "AVATAR_IMAGE_FILE", but only when the field is non-null. In onCreate, after initView, I rebuild the File from that string when the Bundle and the key are present. A plain path string is enough, since File is cheap to rebuild and needs no parceling. I will update the comment in onCameraCallback to match. A test should rotate the screen or kill the activity while the camera is open, then check that cropping gets the same path.